Test classes sign in users in different ways. Some borrow a static helper from the UP page test class, some borrow one from the profile test class, some have their own login helper, and one inlines the WeChat login. Every test that needs a signed-in user should use one shared sign-in on the common base test class. Tests should not depend on unrelated test classes.

Right now ChannelTest's j102_mySeriesSubscriptions reaches into UpTest.signIn("追剧人"). That means a channel test imports and couples to the author package's test class just to get a logged-in user. BarTest and WebTest do the same. SessionTest and LoginTest call ProfileTest.signInThroughWeChat(). FilmPageTest uses its own login(...). ShareTest builds the third-party map inline. UpTest's signIn already does the right thing: a fresh thirdUid, loginThirdParty, then await until LoginHelper reports logged in. So I'll move it onto AppTest, the base every test extends, and keep its behaviour the same.

With that in place, ChannelTest calls signIn directly and drops the UpTest import. The other callers switch too. The ones that passed no nick now pass one such as "微信用户". Any other users of the old helpers, such as ProfileTest's own method, probably still need a check. The affected tests must still reach a logged-in state before they go on.